The MainActivityTest check for the new-user reward coins dialog is flaky. After tapping the get button in the back-press popup, it expects the coins dialog to be the most recently shown dialog. When Home's check-in dialog opens afterwards, the test fails even though the coins dialog is showing with the right amount.

Right now the test presses back, waits until idle, and clicks btnGet in the latest popup window. It then waits for ShadowDialog.getLatestDialog() to be a showing NewUserRewardCoinsDialog and casts that same latest dialog to read its coins, expecting "30". The assumption is that nothing opens after the coins dialog. Home can also open its check-in dialog, probably on its own timing. If that happens, the latest dialog is no longer the coins dialog, the wait times out, or the hard cast fails.

I don't want to stop Home's dialog or change the order the app shows dialogs in, because that behaviour is valid. Instead I'll search ShadowDialog.getShownDialogs(), keep only NewUserRewardCoinsDialog instances, and take the first one that is still showing. I'll wrap that lookup in a small lambda so the wait and the "30" coins check use the same query. A comment will explain why. The rest stays as it is, including the check that the task is not moved to back.